In the recreation details fragment, the view models for the recreation, management and sharing screens are private, as are the navigation arguments, the join-to-chat flag and the step that opens the payment dialog. Code elsewhere in the same module cannot reach them. That includes logic we want to move out of this large fragment, and tests. They should be reachable within the module but not exported, and the fragment's behavior must not change.

Right now the fragment holds `viewModel`, `manageViewModel` and `shareViewModel` as private `by viewModels` delegates and `args` as a private `navArgs` delegate. It also keeps a private `isIm` flag. That flag is set right before every checkJoin call, and the checkJoinResult observer reads it to choose between opening the chat and opening the payment dialog. `toPayDialog` is private too. It collects the uids of best-chosen users who are not already in participantList, running `distinct()` after the filter, and passes an empty list if either list is null. None of this can be used from outside the class, so anything that has to drive the join or payment flow has to live in the fragment itself. I'm widening exactly these members to `internal` instead of public, which keeps them invisible outside the module. I'm leaving `indexMapViewModel`, `acStatus`, `payDialog` and the other flags private, because nothing needs them yet.

The delegates stay lazy. Widening them does not make it safe to touch them before the fragment is attached, so callers still need a live fragment. `isIm` becomes writable from outside, and any caller has to keep the rule of setting it immediately before checkJoin. The team-editing fragment gets the same treatment for its binding, `viewModel`, `manageViewModel`, `shareViewModel` and `tagList`. Any remaining callers in the module probably still need a look. Tests should pin down that checkJoinResult routes by `isIm`, and that `toPayDialog` filters, de-duplicates and falls back to an empty list when a list is null.